After a successful password change in ChangePassword (and after a successful login in Checkpassword), the code that saves the phone number and password to SharedPreferences first copies them into throwaway one-letter locals, `n` and `e`. This makes simple code harder to read. Both stores should be tidied, and the values saved must stay exactly the same.

In ChangePassword, when the response status equals "Success", the code shows the toast. It then copies `num` into `n` and the text of `newpass` into `e`, and puts those under the `Number` and `Pass` keys before `apply()`. The locals add nothing: each is used once, right after it is assigned. Their single-letter names also hide what is being stored. I'll pass `num` and `newpass.getText().toString()` straight into `putString`. I'm not renaming them to clearer locals, because a one-use temporary is just noise here.

Checkpassword has the same pattern after a "success" login with `phonenum` and `passenter`, so I'm making the same change there for consistency. Behaviour has to stay identical. The text is still read when the success branch runs, as before, and the same keys get the same values. The `else` branches are not changed. A test should check that after a success response the preferences hold the number and the entered password under `Number` and `Pass`.